When the image viewer activity is paused and then resumed, it ends up holding duplicate registrations of its system-dialog watcher and its list-refresh receiver. Each resume should leave exactly one of each, and stopping should leave none. Otherwise the viewer leaks receivers and reacts to events more than once.

Right now, in HDFileShowActivity, initConnectivityWatcher builds a fresh SystemDialogWatcher and registers it without regard for any watcher already present. registerRefreshReceiver4 likewise makes a new EmptyListReceiver without releasing the old one. Both probably run on each resume, so a pause followed by a resume stacks up a second live registration and orphans the first. Also, unregRefreshReceiver2 leaves refreshReceiver set after unregistering, so calling it twice would try to unregister an object that is already gone.

I'm making each registration idempotent at the point where it happens. If a watcher exists, it is unregistered before the new one replaces it. The refresh path calls unregRefreshReceiver2 first, and that method clears the field to null so repeated calls do nothing. I prefer this over juggling the lifecycle callbacks because it holds no matter which callback triggers the registration. The test pauses and resumes, then expects exactly one receiver for ACTION_CLOSE_SYSTEM_DIALOGS and one for "refresh_list_filter_local". After pause and stop it expects zero of each.